The same block that sorts files by upload time is copied several times across the online-disk list screens. In MultiFileActivity it appears twice, and in OnlineDiskActivity it appears twice. The copies can drift apart. I want one shared way to order a file list by the current time sort direction, and the screens' ordering should stay as it is.

Every screen repeats the same check. If sortType equals PanUtils.SORT_TIME_DESC, it sorts with CompareByDesc. If it equals SORT_TIME_ASC, it sorts with CompareByAsc. Otherwise the list is left alone. In MultiFileActivity this happens in the refresh path before notifyDataSetChanged, and again after the natural-order Collections.sort when data loads. OnlineDiskActivity does it for both mFileVOs and showFileVOs. The comparators already live in BaseFileListActivtiy, and so does the sortType state, so a protected helper there that takes a List<FileVO> is the natural place for this logic. I prefer that over a static utility, because the helper needs the activity's sortType.

The helper has to keep the no-op fallthrough for any other sortType value. It also has to keep the two-step ordering in the load path: the natural sort runs first, then the time sort. The final order still reflects the natural order among ties because Collections.sort is stable, and I'm not changing the comparators. The base class will need imports for Collections and List. A test should set each sortType value and check that the order is descending, ascending, or unchanged.